LiveData updates in LanteRiaTimeDestinationListener, and in many listeners, view models and activities across the app, go through cryptic single-letter calls such as `.m(...)` and `.j(...)`. Nobody reading them can tell which update method runs or on which thread. The code should state the LiveData update it means, so it is readable and easier to maintain.

In LanteRiaTimeDestinationListener, the alert dialog event, the station-selection transition, selectedStationData and networkErrorData are all pushed with `.m(Event(...))`. The name is unclear. Other files use the same `.m` alongside `.j`. In MsPersonalizeHistoryViewModel, `historyItems.j(...)` runs after a comment saying historyReloaded is set before publishing. That placement suggests `.j` posts asynchronously. These calls probably resolve to LiveData's setValue and postValue, but I still need to confirm that against the MutableLiveData type before renaming. `.m` appears to be the synchronous setter: its callers look like click handlers and main-thread callbacks.

I am replacing `.m` with `setValue` and `.j` with `postValue` one to one. I am not making everything `postValue`. That would add a frame of delay and could reorder events that callers rely on. Examples are reportEvent firing before shiryoSeikyuEvent, and sortEvent firing before checkedSortValue advances. The same rename covers every other caller, so a project-wide search for the short names is needed. Tests should check that observers still get each Event once and in the same order, and that setValue callers stay on the main thread.